The code calls androidx.lifecycle classes and methods by unclear short names like w_2, y_2, x_2, h and d. It should use the real LiveData API names throughout. Then readers can see what each call does, and the code matches the library people know.

Today the mapping branch in TaskRunnable casts AppHelper.extra to w_2 and calls h(apply) in two places. The first is when context was null and a non-null value arrives. The second is when context differs from the new value. The intent is to push the mapped value to a mediator live data, but the names hide that. So the fix is to use MediatorLiveData and postValue. postValue posts the value to the main thread, which fits this runnable running off the executor.

The condition logic stays as it is. Context is updated first and then posted, and equal values are skipped. Renaming alone is safer than restructuring. Other files have to follow the same way. AppHelper implements Observer with onChanged and takes a MediatorLiveData in its executor constructor. The Kotlin TaskRunnable uses MutableLiveData.postValue. A test should check that a changed value is posted once and a repeated equal value is not posted.